In the service factory, three accessors hand back implementations whose class names have nothing to do with the service they provide. The article service comes from a "request" class, the collection service from a "game" class, and the stats service from a "socket" class. A comment on the factory even tells readers to ignore the names and go by the return type. This confuses anyone tracing a service to its implementation. Each of these three accessors should build an implementation whose name matches its service, so the warning comment is no longer needed.

Right now `articleService()` returns a `RequestImpl`, `collectionService()` returns a `GameImpl`, and `statsService()` returns a `SocketImpl`. Each is built with the shared `manager`, and the declared return types are the matching `callback` interfaces. The names don't describe what the classes do. That is why the factory carries a comment saying accessor names do not follow the returned classes and to choose by return type. The names are the problem, not the wiring: the interface each accessor promises is already the right one.

I want these accessors to construct implementation classes named after the service, each still taking `manager`: `ArticleServiceImpl`, `CollectionServiceImpl` and `StatsServiceImpl` in the same `core.service.impl` package. I'll change the imports to match and drop the misleading comment, since it would no longer be true for these three. I'm not going to weaken the return types or use reflection to dodge the naming. Keeping the concrete constructor calls keeps the mapping explicit and checked by the compiler. I'll leave the other accessors alone, including the one that still imports `StateImpl`. Whether those names fit is a separate question.

Still to check: that the newly named classes exist with a constructor taking `manager` and implement the right interfaces. I also need to know whether anything else in the project still refers to the old class names, because the factory should be only one of the callers. A useful test calls each of the three accessors, checks that the result is an instance of the matching interface and of the expected implementation class, and confirms that a new instance is returned on every call, as it is now.